When the crop screen saves the cropped image, it writes the portrait and landscape PNG files through output streams that are never closed. Over repeated crops this leaks file handles, and buffered bytes may not be flushed reliably. The saved wallpaper images should always be written out completely and their files released. A stream that fails to close should be reported the same way as a file that fails to open.

In the background save path of CropActivity, each `bmp.compress(Bitmap.CompressFormat.PNG, 100, ...)` call gets a `new FileOutputStream(...)` created inline, and nothing keeps a reference to it. On the landscape branch one stream is opened, and on the portrait branch up to two are, because the first portrait save also writes `file_land` when `Utils.isPhotoSet` is false. None of them is closed, so the descriptors stay open until finalization. Whether the PNG bytes reach disk then depends on that timing. The fix is to give each stream its own try-with-resources block, so it is closed as soon as compress returns. That also covers the early `return null` after the landscape copy. A single outer try would not close the streams opened in between, and manual close calls would miss that early return and any exception path.

Because `close()` can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. The import changes to match. The companion stream-copy code in ChooseImageActivity gets the same treatment. A test should check that after a portrait save with the photo not yet set, both files exist and decode to full bitmaps, and that repeated saves do not build up open descriptors.